Exporting a whole project crashes or fails on newer Android versions. The export screen opens the configuration database, the per-project "BD" databases and the RG database with the world-readable file mode. Current platforms reject that mode and throw instead of opening the database, so reading the project, simograms, cycle grids and highlight tables for the spreadsheet stops working. Other screens that open the same databases have the same problem, sometimes hidden behind the bare literal 1. Every one of these databases should open as an ordinary app-private database, so export and the rest of the app keep working.

In the whole-project export activity, every call to openOrCreateDatabase passes MODE_WORLD_READABLE. That includes CarregaConfigIniciais, which opens "BDConfigurações". It includes the RG database opened to read projetoescolhido. It includes the "BD" + NomeDoProjeto database, which is reopened before each sheet is filled: event registry, simogram lines, GradesCiclos and TabelaRealces. Nothing in these methods relies on another process reading the files. They are only ever opened from inside the app, and the spreadsheet is built from cursors over them.

The mode was deprecated long ago, and from Android 7 onward the framework throws instead of honouring it, at least for apps targeting that level or higher. Most of these opens are wrapped in try blocks, so on a new device the failure probably surfaces as a caught exception and an empty or aborted export rather than always as a visible crash. Either way, the export cannot read its own data.

The fix I want is to pass MODE_PRIVATE at each of these opens and change nothing else. The create-table statements, queries, table-name concatenation and the order of reopening bancodedados and bancodedadosRG all stay as they are. I considered a small helper that opens a database by name, so the mode lives in one place. That would be tidier, but the same pattern is repeated across many activities. Keeping each call site as it is, with only the mode swapped, keeps the change mechanical and easy to review. A helper can come later if it is wanted.

The other activities need the same treatment, and some of them disguise the problem. Levantamentos_tempos, the video analysis screen and Exportar_xls pass the literal 1 in several places, and 1 is the value of MODE_WORLD_READABLE. A search for the constant name alone would miss those. I need to search the project for openOrCreateDatabase and inspect every mode argument, including any Context.MODE_WORLD_READABLE form. I should also check whether MODE_WORLD_WRITEABLE, or its numeric value, appears anywhere, since it has the same problem. Using MODE_PRIVATE by name everywhere also makes the intent readable.

Existing installs already have database files that were created under the old mode. Opening an existing file with MODE_PRIVATE should simply open it, so no data migration is needed. The permissions of those older files probably stay as they were until they are recreated, and nothing in the app depends on them either way. Export to the spreadsheet file itself does not go through these opens, so its output location should be unaffected. That is worth a quick look.

For testing, the key check is running the whole-project export on a device or emulator at API 24 or above, with a project that has events, simograms, cycle grids and highlights. The open calls must not throw, and every sheet must contain the expected rows. A first-run case with empty databases matters too, because the CREATE TABLE IF NOT EXISTS statements have to run after a successful MODE_PRIVATE open. I would also confirm that a project created before the change still exports its data.